The vessel final departure EJB is an empty stateless bean, so the UI cannot list final departures or departure reasons. It needs paged, filtered and sorted result lists, plus matching counts, for the final-departure view and the departure-reason lookup. The calls should look the same as in the other module EJBs.

Right now VesselFinalDepartureEJB is an empty @Stateless @LocalBean class with no methods, so screens that show final departures or the list of departure reasons have nothing to call. The same gap is being closed in ActEJB, SmsEJB, MenuEJB, DockEJB, KontoEJB and the other EJBs by making them extend BaseEJB. BaseEJB provides generic filterResultList(Class, filter, start, count, sortStates) and countFilterResults(Class, filter). I'll do the same: extend BaseEJB and add one list/count pair for VFinalDeparture and a second pair for NndepartureReason, which belongs with departures. I'm not writing per-entity JPA queries; reusing the base helpers keeps filtering, sorting and paging consistent across modules.

Each method takes a MarinaProxy, but as in the sibling EJBs it goes unused for now, so results aren't scoped to the marina. That needs a look later. How a null filter or an empty sortStates is handled depends on BaseEJB. Tests should check that a list and its count agree for the same filter, and that start/count paging holds on both entities.